On the enterprise list screen, if loading the main enterprise list fails, the pull-to-refresh spinner keeps spinning and the "other enterprises" list never loads. The kind filter sent to the server also seems unreliable. A failed request should stop the spinner, the other list should still appear, and the filter should match the kind the screen was opened for.

Right now getData and getOrderData both send the field enterpriseKindId as the "enterpriseKindId" parameter. I can't be sure that field always holds what the launching intent passed. It is probably set in onCreate, but it could be stale or unset when a refresh triggers these calls, so that still needs a look. Reading the string extra straight from getIntent() at request time ties both requests to the intent's value. Changing only one request would leave the two lists filtering differently. getIntent().getStringExtra returns null when the extra is missing, so I should check what HttpParams does with a null value.

The onErrorResponse callback in getData is empty, so on failure swipeRefreshLayout is never stopped and getOrderData is never called. I'm having it call setRefreshing(false) and then getOrderData, so the secondary list still loads. A test should fail the first request and check that the spinner stops, that the second request fires, and that both requests carry the intent's kind id.